Opening the detail screen for any permission from the privacy settings crashes, or at best never shows a title. The navigation bar should show the permission's name, for example 位置信息 for location. Users reaching this screen from privacy settings currently cannot see what it explains.

In PermissionDetailActivity, `pemissionTitle` is a lateinit String, and `getTitleText()` simply returns it. The old comment on `getTitleText()` already warns that reading it before `initData` sets it throws UninitializedPropertyAccessException. The base class calls `initTitle`, which reads `getTitleText()` before `initData` has looked at the permission passed in and chosen the title. So the screen fails before any content appears. Moving the title selection ahead of `initTitle` would mean depending on the base class's call order, which I'd rather not assume.

I'll give `pemissionTitle` an empty-string default so the early read is harmless. Once the title is picked in `initData`, after the `when` block, I'll call `setNavTitle(pemissionTitle)`. I'll also rewrite the comment on `getTitleText()` to explain why the title is set twice.

`permissionText` and `permission` stay lateinit. They probably aren't read before `initData`, but that still needs a look. A test should open the detail screen for location from the privacy settings. It should check that the nav title reads 位置信息 and that the body keeps its single 《隐私政策》 link.